In the DishesDetailsPresenter factory, the two provider fields for the presenter's last two dependencies have misleading names. The one called appManagerProvider actually holds an ImageLoader provider, and cacheManagerProvider holds the AppManager one. A doc comment warns readers about this, but anyone wiring the factory by hand can still swap the arguments or misread which object goes where. The fields and the constructor and create parameters should be named after the types they carry. Injection behaviour and argument order must stay exactly as they are. The sibling presenter factories have the same problem and should be fixed the same way.

Today DishesDetailsPresenterFactory stores a Provider<ImageLoader> in a field named appManagerProvider and a Provider<AppManager> in one named cacheManagerProvider. In get() it builds the presenter from the model and view providers. It then passes the ImageLoader to DishesDetailsPresenterInjector.injectAppManager and the AppManager to injectCacheManager. The only guard against confusion is a Javadoc note saying the names don't match the types. That note treats the symptom and leaves the trap in place for readers of the constructor and of the static create method.

I plan to rename only the factory's own identifiers. The ImageLoader provider becomes imageLoaderProvider and the AppManager provider becomes appManagerProvider. This applies to the fields, the constructor parameters and the create parameters, and the explanatory comment goes away. I could instead rename the injector methods, or fix the naming on the presenter's fields themselves. Those names belong to the presenter and injector side, though, and changing them would reach into classes whose contracts I haven't reviewed. So for now get() keeps calling injectAppManager with imageLoaderProvider.get() and injectCacheManager with appManagerProvider.get(). The injector names stay odd, but the factory itself no longer lies.

The risk sits in the reuse of the name appManagerProvider. Before, it meant the ImageLoader provider; afterwards, it means the AppManager provider. The parameter order stays the same (ImageLoader first, AppManager second), and Java's type checks will reject any caller that passes these by the wrong generic type. Because both fields are public, though, any code that reads factory.appManagerProvider directly will silently change meaning or fail to compile. Such uses probably don't exist, but it still needs a look. EnrollDescPresenterFactory, FillFormPresenterFactory and DiningRoomPresenterFactory share the pattern, and I'll apply the same rename to each. EnrollDesc and FillForm keep a comment whose wording shifts to the new name.

A test should build the factory through create with distinct mock ImageLoader and AppManager providers and call get(). It should then verify that the ImageLoader reaches the presenter field set by injectAppManager and the AppManager reaches the one set by injectCacheManager. That pins the wiring against a future accidental swap.